Syncing requests goes wrong when a request the server has changed carries no sort types on the device. The request should merge cleanly, taking the server's newer fields such as Summary. Sort types the server no longer lists should be deleted on the device and also disappear from the request's own list of sort types.

In the merge, the code first adds server sort types to a `sortTypes` list. It then walks that same list and calls `delete()` on any entry whose `R_Request_ID` is missing from `jsonArray`. That list is built from what the server just sent, so the delete pass probably checks the wrong collection. The device's existing sort types are never what gets compared. Whatever is deleted also stays in the request's in-memory list, so later code can still see rows that are gone. For a request with no sort types this path probably misbehaves, and the sync does not merge. The exact cause still needs a look in `getSortTypes()`.

My plan is to loop over `getSortTypes()` itself with an explicit `Iterator`. Each entry not found on the server gets `delete()` and then `locals.remove()`. A for-each loop over that list would throw a ConcurrentModificationException on removal, so the iterator is needed. The returned list has to allow removal, so I should confirm it is not an unmodifiable list from `Collections`. A test should change request 502, which has no sort types, locally to an older `Updated` value and mark the checksum outdated. It should then run `SyncRequestsWorker` and assert SUCCEEDED plus the server's Summary.